The shop pages and the WeChat pay step still run over plain http. The shop H5 base address should be https, and the request that fetches WeChat pay parameters should always go over https, even when the page hands back an http pay link. This applies both when confirming an order and from order details.

Today `OrderDetailFragment` and `ConfirmOrderFragment` both build their shop pages from a `BASE_URL` that starts with http. Their pay-success and pay-fail URLs are built from it. When the page returns a pay link from `global_function_weixin_pay()`, that `payUrl` goes unchanged into `HttpUtils.send` as a GET. The page decides the scheme, so an http link reaches the network as http. I'll switch both `BASE_URL` constants to https. I'll also rewrite the pay URL with `replaceFirst("^http://", "https://")` just before sending. I'd rather do the upgrade at the point of the request than trust the page, because the link comes from web content and could come back in either form. The anchored pattern rewrites only a leading http scheme and leaves an already-https link as it is. I'll add a short comment saying pay parameters go over https only. Both fragments need the same edit.

In `OrderDetailFragmentTest`, `SHOP` becomes https to match the new base. `PAY` stays http on purpose, so the page still answers with an http link. After WeChat pay starts, the test should check that `backend().seen` holds a GET for the https form of that pay URL plus the order id. That shows the upgrade actually happened.